The Android sources carry lint and IDE warnings for redundant code. There are casts on findViewById results that the compiler no longer needs, an empty-string concatenation before a value that is already a String, and a fully qualified Manifest reference where the short name already resolves. The same kind of noise appears in other classes. Remove these redundancies without changing behaviour, so that real warnings stand out and the code reads more simply.

In the Backgammon constructor, the editText field and the parentLayout local are set from main.findViewById with explicit casts to EditTextBackEvent and RelativeLayout. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts are redundant. Dropping them changes nothing at runtime, because a wrong view type still fails on assignment the same way. In the TextWatcher's queued runnable, "" + editText.getText().toString() prepends an empty string to something that is already a String, so I pass the toString() result directly. The comment about the GL thread reading the text late still applies unchanged. In the permissions branch for SDK_INT below Q, one array entry is written as android.Manifest.permission.CAMERA while the neighbouring entries use plain Manifest. Manifest already resolves to android.Manifest in this file, so I use the short form for consistency. The permission list and the version check stay exactly as they are.

I am limiting myself to mechanical, behaviour-neutral edits and leaving logic alone, including the known double delivery of the same final text on quick edits. The same sweep also touches other classes: findViewById casts in Browser and DeviceListActivity, needless int casts in NetClient's hex formatting, and single-use locals in Utils, FCMService and Application. There are no new behaviours to pin down. The check is that the build is clean with fewer warnings and that text entry, the GL view setup, and the camera/storage permission flow on pre-Q devices behave as before.